When a user taps a push notification, the app opens the guide screen with the notification's link attached. A returning user then lands on the home screen, and the link is dropped, so the content the notification pointed to never appears. After home opens, the linked page should open on top of it.

The guide screen is started by push clicks with the link both as the intent data and as the "xnote" extra. For a returning user it calls MainActivity.start2(this, 0) and then finishes. Nothing reads the link, so it is lost. First-run users who go through the agreement and the age, topic and to-do steps probably should not be sent to the link partway through the guide. I leave that path alone and act only in the branch that already goes straight home.

In that branch, after starting home, I read the "xnote" extra. If ParagraphTextUtils.isBlank says it is not blank, I pass Uri.parse of it to UriRouter.openUri with a null second argument. I start home first so the linked page stacks above it and back returns home. I read the extra rather than the intent data, since pushes set both. Blank or missing extras must not route, and the class comment needs updating. A test should check that a returning user with a link gets home plus the routed screen, that a blank link gets home only, and that a first-run user still enters the guide flow.